The view-binding classes look up their views through a helper in the unnamed package, ViewFinder, instead of through the lookup helpers in the ButterKnife library the bindings already depend on. SortPhotoFragment_ViewBinding, FilterActivity_ViewBinding, TextureActivity_ViewBinding, RotateActivity_ViewBinding, AdjustmentActivity_ViewBinding and others do this. Every binding should rely on the library's own required-view lookups, so the project no longer depends on a separate copy of that logic.

Today SortPhotoFragment_ViewBinding gets rvSortImage through ViewFinder.findRequiredViewAsType. It gets the ivBack, ivAddPhoto and ivDone views through ViewFinder.findRequiredView. It keeps each of those three views in viewBack, viewAddPhoto and viewDone, and attaches the Sort*ClickListener instances to them. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, and the call sites here already pass source, id, description and, where needed, class. I'll import Utils in place of ViewFinder and swap the receiver at each call. The field assignments, the saved click views and the listener wiring stay as they are. That is less work than tidying ViewFinder, and it leaves one lookup path.

How a missing or wrongly typed view is reported probably depends on Utils' own exception wording. It may not match ViewFinder exactly, so I'll check whether anything relies on that message. The same swap is needed in every other binding that imports unnamed.ViewFinder, including the filter, texture, rotate and adjustment bindings. Once nothing references ViewFinder, it can probably be deleted, though I should search for other callers first. A test should inflate each layout and confirm the bound fields are non-null and correctly typed. It should also check that clicking back, add-photo and done still reaches onViewClicked.